When the selection is narrowed and every already-started file has finished before the progress dialog is shown, the auto-tag dialog closes but does not record that the run finished normally. It should close with the same "finished" outcome as a run whose last file completes while the dialog is showing, so the dismiss handling is consistent.

The "all done" check currently exists in two places. In the callback for a finished or failed file, once counterValue reaches progressBarAutoTag.getMax(), the code sets dismissReason to DismissReason.Finish, clears running and dismisses. In the branch that narrows the max to listSize minus selectedIndices.size(), it does the same comparison against counter.get(), clears running and dismisses, but never sets dismissReason. On that path the reason probably keeps whatever value it held before, so the dismiss listener may treat a completed run as something else. The two copies have simply drifted.

Adding the missing assignment inline would fix the symptom but leave two copies to drift again. I'll move the check into one private method, finishIfAllDone, which compares the count with the progress bar max, sets Finish, clears running, dismisses, and returns whether it ended the run. The narrowing branch still needs to skip show(), so it returns early when the method returns true. The file callback ignores the result. The comparison stays at greater than or equal, so reaching the max exactly ends the run. A test should narrow the selection after all started files have completed and check that the dialog is dismissed with DismissReason.Finish and is not shown.